Tapping a theme in the theme selection dialog previews it, but closing the dialog without confirming leaves the screen behind showing that preview instead of the saved theme. A fresh install also starts on the color theme when it should start on wood. Closing without saving should put back the stored theme.

Right now ThemeSelectionDialog reads "com.dralavia.fenratec.newthemeselected" with a default of true, so when the preference has never been written it highlights the color theme (id -2). Elsewhere the app probably treats the missing key as the wood theme (-1), so the dialog and the rest of the app disagree on first run. I'll change the default to false. The close button's listener only calls dismiss(). Any background the host already applied while previewing stays in place, even though nothing was saved.

In the close handler I'll read the stored preference with the same false default and call applyTheme on the hosting MenuActivity with -2 or -1 before dismissing. The hosting activity is only reachable through getContext() while the dialog is attached, so I guard on getContext() being non-null. The cast assumes the dialog is only ever shown from MenuActivity, and that still needs confirming. OptionsDialog's cancel button needs the same revert through switchToColorTheme or switchToWoodTheme, so both dialogs behave alike. Tests should cover three cases: preview the other theme, close, and check the host shows the stored theme; do the same on a fresh install, which should come back as wood; and confirm that closing without a preview changes nothing.